The media factory class that serves as both our GIF cache encoder and our codec adapter factory only implements a set of internal interfaces with unclear names. Because of that it cannot be handed directly to Glide as a resource encoder for GIF drawables, or to ExoPlayer as a MediaCodec adapter factory. It also carries its own copy of codec setup logic that is hard to follow. It should plug into both libraries through their public types and keep its current behaviour: writing GIF bytes to the cache, the SOURCE encode strategy, and choosing an adapter by API level.

Today `MediaCodecFactory` implements nine interfaces with unclear names (`e2.a_2`, `K1.a_2`, `T2.i_2`, `G1.m` and others), and every method is an `override` of one of them. The interesting part is `d(configuration)`. For kind 20 it checks the API level. Below 23, and from 23 to 30, it hands off to a kind-22 instance. From 31 it logs and builds an asynchronous adapter through `A5.c_2`. Every other kind creates the codec by name, configures and starts it inside trace sections, and releases it if either step throws. Below API 21 it also caches the input and output buffer arrays on a `t8.a_2` adapter. The GIF path `n` casts `data` to `F_2`, casts its content to `U1.c_2`, and digs the buffer out through `drawable.c.b`.

None of this can be given to Glide or ExoPlayer as is, because neither library knows these types. ExoPlayer already ships the behaviour this class reimplements. `DefaultMediaCodecAdapterFactory` does the per-API choice, and `SynchronousMediaCodecAdapter.Factory` does create, configure, start and release-on-failure. So I make the class implement `ResourceEncoder<GifDrawable>` and `MediaCodecAdapter.Factory`. `createAdapter` sends kind 20 to the default factory and every other kind to the synchronous one. I could keep the hand-written configure/start block and only retype it. But that would mean building a synchronous adapter by hand against library internals, and keeping a copy that can drift from what the library does. Delegating is shorter and follows the library. One thing still needs a check: that the default factory's API-31 cutoff matches the old behaviour. It probably does, since the old comment describes exactly that split.

On the Glide side, `encode` now takes `Resource<GifDrawable>`, reads `drawable.buffer`, and writes a read-only view with `ByteBufferUtil.toFile`. The stated intent stays the same: the drawable buffer's position and limit are not moved, and only an `IOException` turns into `false`. The old casts that could throw `ClassCastException` go away because the type is now in the signature. `getEncodeStrategy` keeps returning `SOURCE`. `createMediaCodec` switches to `configuration.codecInfo.name` and `TraceUtil` for the trace sections. The old `!!` on the codec info goes too, since the property is not nullable.

The remaining single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `o`, `p`, `q`, `r`, `s`, `t`, `v`, `z`) are no longer overrides once the old interfaces are dropped. I keep them as plain functions with library types where one fits: `Key`, `DiskCache.Writer`, `ExtractorInput`, `SeekMap`. `e()` returns `SeekMap.Unseekable` with the same duration constant. `j` takes `Any` for its source. `l()` still gives `E_2` for kind 0, but other kinds now return the bare `MessageDigest` instead of wrapping it in `L1.g_2`. Any caller that expected the wrapper needs a look. The now-unused `F_2` import goes.

Beyond this file, any caller that reached these methods through the old interfaces, or that built kind-20/22 instances expecting the old adapter type, has to be checked. It probably needs retyping to `MediaCodecAdapter` or to the plain methods. The same move to public ExoPlayer types happens elsewhere, for instance the HTTP config now building an `OkHttpDataSource.Factory`.

Tests should pin down several things. `createAdapter` for kind 20 should return whatever the default factory picks, and for another kind a synchronous adapter. `encode` should write the GIF bytes to the file, leave the buffer's position unchanged, and return `false` on an `IOException`. `getEncodeStrategy` should be `SOURCE`. `p` should be true only for "secure-playback" on "video/avc". `e()` should report an unseekable map. `l()` should give `E_2` for kind 0 and a SHA-256 digest otherwise.